Registering a new driver has two problems. The device code sent to the server differs from the one the app later uses as the push alias, so pushes meant for the driver may never arrive. The typed password also stays in local preferences. Both should be fixed.

In sendRegisterRequest I set the field this.machineCode from AppUtils.getDeviceId plus a random AppUtils.nextInt(0, 10000). A line later, after the request parameters are created, a local variable with the same name is built the same way, with its own random suffix. The request parameters probably read the local, while whatever later registers the push alias probably reads the field. The two values almost never match, so the server records one code and the device listens under another. The fix is to drop the local declaration so every use resolves to the single field. Drawing the number once and copying it into both would also work, but it keeps two names for one value.

On success, the preference chain also writes "passworld" from passwordEt. Nothing in the auto-login path should need the raw password once a token is stored, so I take that put out of the chain and keep the phone number, isAutoLogin and token writes. Whether any other screen reads "passworld" still needs a look.

The test should register a driver and then check two things: "passworld" is absent, and after the main looper idles, the logged alias under the tag "---->main" equals "arg1:an_" followed by the machineCode the backend stored.